The completable operators in app.rx.completable, including the create operator, are written against types and methods with short, unclear names such as w3.b_2, x3.c_2, A3.b_2 and method names like a, c and i. They are hard to read, hard to maintain, and don't line up with the RxJava 3 API the rest of the code expects. The emitter handed to create sources also cannot be asked whether it is disposed, and cannot take a resource or cancellation callback. The operators should be written against the standard RxJava 3 types so that the emitter behaves like a full CompletableEmitter.

Right now CompletableCreate extends w3.b_2 and overrides a method i that takes a w3.d_2 observer. It builds a CreateEmitter, passes it downstream through c, then calls source.a(parent). A throw from the source goes through y3.b_2.b and then into parent.onError. The emitter is an AtomicReference that implements w3.c_2 and x3.c_2. Its completion method a and tryOnError both check get() against A3.b_2.DISPOSED and then do getAndSet to DISPOSED, so only one terminal call reaches downstream. A null error is replaced through M3.e_2.b, and a refused error goes to Q3.a_2.q. From how they are used, these read like Completable, CompletableObserver, CompletableEmitter, Disposable, DisposableHelper, Exceptions.throwIfFatal, ExceptionHelper and RxJavaPlugins.onError. Nothing in the names says so, though, and the emitter has no isDisposed, setDisposable or setCancellable at all.

The need is mostly legibility and correct typing. I want every operator in this package to depend on io.reactivex.rxjava3 directly: Completable with subscribeActual, CompletableObserver with onSubscribe and onComplete, CompletableOnSubscribe with subscribe, and DisposableHelper for the DISPOSED sentinel and its helpers. Once CreateEmitter really implements CompletableEmitter and Disposable, it has to provide isDisposed, setDisposable and setCancellable, so those are the one real gap in behaviour to fill here.

I could keep the opaque types and add thin wrappers, but that leaves two vocabularies side by side. The sibling operators (subscribeOn, observeOn, andThen) already follow the same pattern, so renaming in place keeps the logic byte-for-byte where it matters. That means the getAndSet race, the finally that disposes the stored resource, and the throwIfFatal-then-onError path all stay as they are. For the new methods I lean on the library: isDisposed reads DisposableHelper.isDisposed on the current value, setDisposable uses DisposableHelper.set, and setCancellable wraps the callback in a CancellableDisposable and delegates to setDisposable. Writing that logic by hand would only risk diverging from the disposed-state handling the helpers already get right.

A few edge cases need care. If setDisposable runs after a terminal event or after dispose, DisposableHelper.set should dispose the incoming resource at once rather than leak it. Replacing a previously set resource disposes the old one, which is the usual emitter contract. Because the emitter stores raw objects in an untyped AtomicReference, I have to keep the (Disposable) casts in isDisposed and the terminal paths. The null-error message "onError called with a null Throwable." must stay exactly as it is. Exceptions.throwIfFatal keeps fatal errors from being swallowed as ordinary onError calls.

Beyond this file, the subscribeOn, observeOn and andThen operators get the same treatment. In those, isDisposed is added, and the scheduler call becomes scheduleDirect with SequentialDisposable.replace or DisposableHelper.replace. The rest of the package, and any callers that still use the old method names like a or i, probably need the same pass before things compile, and I still need to check those.

Tests should pin down the emitter contract. Disposing downstream before the source emits suppresses onComplete. Only the first of several terminal calls reaches downstream, and a second onError goes to RxJavaPlugins.onError. A null error arrives as a NullPointerException with the message above. isDisposed turns true after a terminal event and after dispose. A Cancellable passed to setCancellable runs exactly once, on dispose or on termination. A resource set after termination gets disposed right away. A source that throws delivers the error downstream.